The switch layout's methods have names that don't match what they do. The handler comment says message 1000 "refreshes the layout", yet it probably just dismisses the first-tap hint. Callers are hard to read. The layout's API should describe popup show/hide and item selected/enabled state plainly, with no change in behaviour.

In WifiSwitchListener, the first tap on a switch while "isFirstClickSwitch" is null does three things. It stores the marker, calls switchLayout.showHint with the switch id (1 or 2), and posts message 1000 for 5000 ms later. NetSwitchHandler answers 1000 by calling switchLayout.refresh, which is probably only dismissing that hint. It calls setSwitchState for 1001/1002, and NetworkStateReceiver calls setSwitchEnabled. The names hide the pairing between showing and hiding the hint, and they blur "selected" with "enabled". I am renaming the layout's methods to showPopup/hidePopup, setItemSelected and enableItem rather than adding wrappers, so there is one vocabulary.

These calls here only change names. The order stays the same: marker first, then the popup, then the 5000 ms message. Every other caller must move in step: the handler, the receiver, and the layout class itself, which still needs a look for other uses. A test should check that the first tap shows the popup once and that message 1000 hides it.